When the app is cold-started by tapping an AJO push notification, the notification payload can fail to reach JavaScript, because it is emitted before the React context exists. The payload should reliably reach JS on a cold start, whatever the timing.

In onCreate, when both fromAJONotification and fromTerminatedState are set, the activity calls handleAjoNotificationPayload right away. It probably sends the payload through DeviceEventManagerModule, and that needs a live ReactContext. On a cold start the React instance is usually still initializing at that point. The emit then either finds no context or goes nowhere, and the tap payload is lost. Taps while the activity is alive go through onNewIntent, so those are not affected.

My fix is to get the reactInstanceManager from MainApplication's reactNativeHost. If currentReactContext is already set, I handle the payload right away. If not, I register a ReactInstanceEventListener that waits for onReactContextInitialized, removes itself, and then handles the payload. Removing the listener matters, because otherwise a later context reload would send the payload again. Polling or a fixed delay would be racy, so I'm not using either. I still need to check whether the new architecture host path also exposes reactInstanceManager here. A test should cover both branches: a context already ready, and a context that arrives later. The payload should be delivered exactly once in each case.